The city search results in the city widget preference map their JSON keys using the project's own field-name annotation. The rest of the codebase is moving to Gson's standard annotation so that one annotation, one that the Gson-based parsing understands, controls the JSON key names. This class is still on the old annotation, and it blocks removing it. The search result classes should declare their JSON key names the standard way. Parsing must stay the same for every key, including "data", "meta", "search_api", "status_code" and the nested "result" entries, so city search keeps working.

Right now the response model for the city search dialog is a set of nested static classes under CityDialog.SearchResult. They cover data, meta, search API, results, errors, and entries with area, country and region values. Each field except results is annotated with json.JsonFieldName, which maps it to its JSON key. Several field names differ from their keys. searchApi maps to "search_api", statusCode to "status_code", entries to "result", errors to "error", and areaNames and countryNames to "areaName" and "country". Those are the fields that break if the mapping is lost.

The project is moving from two in-house annotations, json.JsonFieldName and serialization.JsonFieldName, to Gson's SerializedName. The Kotlin model classes can do this with an import alias, "SerializedName as JsonFieldName", which leaves every annotation site untouched. Java has no import aliasing, so an alias is not possible in this file. I have to import com.google.gson.annotations.SerializedName and rename each use. That is mechanical, and the key strings must be copied exactly.

I considered keeping json.JsonFieldName here and converting only the Kotlin side. That defeats the purpose, because the old annotation module can't be dropped while this file still imports it. I also considered a local wrapper annotation with the old name. Gson only honours its own SerializedName, so a wrapper would not carry the key names. Using SerializedName directly is the only option that actually works with Gson.

There are edge cases to keep in mind. SearchResult.results has no annotation and I'm leaving it that way. Under Gson it probably resolves by its field name, "results", unless a custom field-naming policy is configured, which needs a look. SearchResultData.Error implements only Content, not Serializable. I'm not changing that, since this task is only about the annotation. The generic element types on the list fields (errors, entries, areaNames, countryNames, regions) let Gson build the nested types. getEntries returns a raw List, but that doesn't affect parsing. Shrinking also needs a look. Most of the Kotlin models are marked @Keep, but these Java classes are private or package-private nested classes. Whether the Gson version in use, or the project's R8 rules, keeps fields annotated with SerializedName decides whether the key mapping survives a minified build.

Other work follows from this. The module containing this class must depend on Gson, which the other files' use of com.google.gson suggests but which I should confirm for this module. The other files still importing the old annotations are being switched to SerializedName through an import alias. Once nothing references json.JsonFieldName or serialization.JsonFieldName, those annotations can be deleted. It's also worth checking that the RequestRunner path that deserializes this response actually goes through Gson, because otherwise the new annotation would be ignored.

A test should parse a representative search response into CityDialog.SearchResult and check every field whose key differs from its name. It should assert that search_api.result yields entries with areaName, country and region values readable through getValue, that meta.status_code populates statusCode, and that data.error fills the error list. A second case should parse an error-shaped response and check the message and type on SearchResultResults.Error. Running the same test against a minified build would show whether the field names survive shrinking.